On Android O and above, FCMService gets its notification channel through two separate calls: a ChannelHelper preparation step followed by ChannelFactory.create(). This should become one direct call to a shared platform-compat helper, so that notification setup no longer depends on the scattered channels and compat classes.

Right now, when Build.VERSION.SDK_INT is at least O, FCMService calls ChannelHelper.prepare() and then ChannelFactory.create(). The resulting NotificationChannel goes to notificationManager.createNotificationChannel. The new AndroidCompat class already has createDefaultChannel(), which returns a channel with id "192", name "Channel" and importance 3, meaning IMPORTANCE_DEFAULT. I plan to call that instead and drop both old imports. I'm probably not adding a separate preparation step, because constructing a channel needs no prior setup. Whether prepare() had other side effects elsewhere still needs checking.

The SDK guard stays where it is, since NotificationChannel only exists on O and above. The notifications this service builds have to use the same channel id "192", or they won't be posted. That still needs a look. Other callers of ChannelFactory or ChannelHelper probably need the same migration before those classes can go. A test should check that on API 26+ exactly one channel with id "192" and default importance is registered.